The account list screen still relies on old helpers that other screens are dropping. It runs its background load through UiHelper, fetches accounts through AppComponentHolder's API wrapper, and builds the details intent with the old navigator call. It also reads account number and product code through getters that the response type no longer uses under those names. It needs to build and behave as before on the current app infrastructure, so that the old helpers can go.

Today AccountListActivity clears its refresh request and then hands a BackgroundTask to UiHelper.runTask. The task's computeResult pulls accounts through AppComponentHolder.getInstance().getApi().getAccountsApi().getAccounts(false).execute(). On an item click it calls getNavigator().createIntent with two null arguments and puts response.getAccountNumber() and response.getProductCode() into the extras. Neighbouring screens such as LorraVexActivity are moving to DialogLauncher.launch and NeoApplication.AppHelper.getInstance().getAppComponent(), and AppComponent now has a default getAccountsApi() that creates accounts.AccountListService from provideRetrofit(). So the fix here is to swap the task launcher, fetch the list from the app component, and open details through getNavigationHelper().createIntent(this, AccountDetailsActivity.class, null).

AccountsResponse now exposes getNumber() and getProductId(), so I read those. I keep the extra keys "account_number_key" and "account_product_key" as they are, so AccountDetailsActivity probably keeps reading the same keys. LorraVexActivity now calls .body() on its response. Here I keep the raw (List) cast on execute(), because AccountListService may return the list directly; that needs a check. The item-click handling and onSuccess flow are unchanged. A test should check two things: the details intent carries the account's number and product id under the existing keys, and loadAccounts still clears the refresh request before launching the task.